The chart-building code in the health fragments (oxygen, heart rate, blood pressure, steps, sleep) names its chart data sets with vague placeholders like set1, set, g1 or barDataSet1. These names say nothing about what they hold, which makes the code harder to read and maintain. The data sets should get descriptive names that say what each holds, with no change to chart behaviour.

In the oxygen week fragment, the LineDataSet built from values with the oxpressure label is held in set1. The code gives it white value text and cubic Bézier mode, then wraps it in LineData. The name set1 hints at siblings that don't exist and says nothing about the type or content. I'll rename it lineDataSet, which matches its type and is clear since it is the only set. Behaviour stays identical: same constructor arguments, same styling calls, same LineData wrapping.

I'll do the same across the sibling fragments so they read consistently. Heart rate gets lineDataSet. Blood pressure and both step fragments get barDataSet, and in blood pressure and step day I also fold the separate declaration and assignment into one line. Sleep week has two sets, so a type name won't tell them apart. There I'll use deep and shallow names for the entry lists, x/value locals and data sets. The rename is purely local, so there is no new behaviour to test. Compiling and checking that the charts render as before is enough.